The treasure detail screen's data binding class no longer lines up with the rest of the accounttransaction module. It still points at the old generated binding-id class, at a LiveData type whose name is unclear, at a field name the base binding no longer uses, and at a click adapter by its old name. The sibling bindings for the search header and the older sell screen already use the shared id class and the current adapter name. Bring this binding in line so it compiles again, while presenter clicks, detail text and the countdown behave exactly as they do now.

Right now TreasureDetailBinding extends TreasureDetailInfoBinding and handles two variables in setVariable. A ViewClickListener goes in as presenter and sets dirty flag 0x2. A TreasureDetailBean goes in as treasureDetail and sets 0x4. Any other id returns false. Local field 0 is the countdown LiveData, and onChangeCountDown marks 0x1 when the change comes in as the _all id. In executeBindings, a presenter change (mask 0xa) hands one shared listener to the join button, the countdown text and the detail button. A countdown or detail change (0xd) updates the countdown text. All of these id checks use accounttransaction.BR, and the countdown is typed as e.s.b0. That name is unclear, and nothing else in the module refers to it.

This is a set of references that no longer line up, not a logic bug. The other bindings in this group, IncludeSearchHeadBinding2 and ActivityIwantSellBinding2, take their variable ids from app.trade.config.BindingVariables and call BindingAdaptersKt.setClickEvent. This class is the odd one out. So I switch every BR use to BindingVariables: presenter, treasureDetail, and _all in the countdown handler. I also change the adapter call to setClickEvent for all three views, and type the countdown field as androidx MutableLiveData<String>. The cast in onFieldChange then matches what the base class actually stores.

The base binding has also renamed its views to joinButton, countDownText and so on. It probably also stores the bean in a field called mTreasureDetailInfo, so setTreasureDetail and the local read at the top of executeBindings have to use that name. I still need to check where that field is declared. If it isn't in TreasureDetailInfoBinding, this class won't compile. It's also worth a look at whether any other subclass of that base still writes the old name.

I'm keeping the structure exactly as it is and only touching names and types. The dirty-flag masks, the reuse of one listener object, and the separate 0xd block for the countdown stay the same. The null-presenter case also stays: presenterOnClick remains null, and the three views get null listeners. I could widen the countdown cast to plain LiveData, since that is already imported. But the base class field suggests the mutable type, and a narrower cast fails sooner if the wrong object is registered. One thing to confirm is that BindingVariables gives presenter and treasureDetail the same int values the layout inflation and any callers' setVariable calls expect. If the ids differ, setVariable will quietly return false and nothing will bind. The same goes for _all: if it doesn't match the value the library sends, countdown updates will stop refreshing the text with no error.

Other places probably need changes too. Those are whatever declared the old BR ids for this module, any DataBinderMapper entry that builds this class, and callers of the old clickEvent name. I'll search for the remaining BR and clickEvent references instead of assuming this is the only one.

A test should inflate the binding and check a few things. setVariable should return true for BindingVariables.presenter and treasureDetail, and false for an unrelated id. Passing the wrong type under presenter should throw ClassCastException. After setting a presenter and running executePendingBindings, clicking each of the three views should reach the listener with that view. Posting a new value to the countdown MutableLiveData with a lifecycle owner attached should update countDownText after the rebind. It should also leave the other text untouched.